The ShroombearEntity class carries leftover clutter. It has an ItemStack that is created during the periodic shroom drop but never used, an explicit ItemLike array wrapped around the single tempt item, and a redundant ItemLike cast on the dropped mushroom. These add noise, and probably compiler or IDE warnings. I want the class tidied so the tempt behaviour and the timed shroom drop read plainly, with no change in gameplay.

The timed drop logic in the tick path decrements eggTime and, when it reaches zero, does five things: it builds `new ItemStack(Items.f_42521_)`, plays the sound, spawns the shroom through m_19998_, emits a game event through m_146850_, and rerolls the delay. The itemstack local is never read, so it only costs an allocation and draws an unused-variable warning. Nothing else in the block depends on it, so I can drop it outright. The spawn call also casts `ModItems.SHROOMBEAR_SHROOM.get()` to ItemLike. The returned item is probably already an ItemLike, so the cast is redundant and can go. In the goal registration, the TemptGoal builds its ingredient with `new ItemLike[]{Items.f_42404_}` passed to Ingredient.m_43929_. That method looks like a varargs factory, so I can pass the item directly and fit the call on one line.

Once the array and the cast are both gone, the ItemLike import has no remaining users in the file, so I remove it too. Nothing here should change behaviour. The goal priorities stay the same, and so do the tempt speed of 1.2, the sound, and the reroll of 6000 plus up to 6000 ticks. A quick check should confirm that the bear is still tempted by the same item and still drops its shroom on schedule. That check also protects against the varargs overload resolving to something other than I expect.